DeviceStatusMapping and the other small mapper classes use short, unclear base types and methods (k_2, l, m, i_2.f). This hides that they are ordinary one-argument Kotlin functions and makes them hard to read. They should use the standard Kotlin function, lambda and null-check types directly.

DeviceStatusMapping extends k_2 and implements l. Its single method m casts the argument to ApiDeviceStatus and checks it with le.i_2.f. It then returns owner.userApi.sendDeviceStatus with the stored beaconInfo. From this shape, k_2 and l are probably kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and i_2.f is probably Intrinsics.checkNotNullParameter. I want to reference those directly and rename m to invoke, so any caller treating the object as a Function1 keeps dispatching to it. The body and the "apiDeviceStatus" parameter name in the null-check stay the same.

I'm doing the same across the sibling mappers so no class is left on the old aliases: ListIdentity, FieldsFetchTrigger, WrapSuccess, WrapFailure, ValueMatcher and the others. Where a class returns xd.o_2.a it becomes kotlin.Unit.INSTANCE, and i_2.a becomes Intrinsics.areEqual. I still need to check that nothing calls m directly and that the constructors pass the same arity to super. A test should invoke the mapper through Function1 and confirm it forwards the status and profile type to sendDeviceStatus. It should also confirm that a null argument still throws.